In the room screen, every update to the cached room reruns initView(), and that throws away the device list and rebuilds it as a new empty list. Devices the user has already loaded or checked disappear until the device observer fills the list again, and the list briefly shows as empty. The device list should survive room refreshes, and only the adapter should be rebuilt over it.

Right now initView() always assigns mAllDeviceList to a new empty ArrayList and then builds RoomAssignDevicesNewAdapter over it. The room observer registered through observeCloneValue replaces mRoom and calls initView() on every change, so each room refresh wipes out whatever the device observer had already put in the list. The root cause is that list creation and adapter construction are tied together even though only the adapter depends on the new room (it is given mRoom's id). I'll create the list only when mAllDeviceList is null and keep the same instance afterwards. The adapter is still recreated with the current room id, which keeps add mode (null room id) working. The alternative is to re-query devices after each room change, but that duplicates what the device observer already does, and it still loses state between the two steps.

Because the adapter now wraps the same list, it's worth checking that nothing else replaces mAllDeviceList or relies on it starting out empty. The comment near the observer and the Javadoc also need to say the list is reused rather than rebuilt. A test should fill the list, trigger a room change, and assert that the same devices are still present afterwards.